The food item card's binding does not expose the text view that shows the cart action, so code that shows or updates that label on a menu item card has nothing to call through. The binding should offer that view as a field, the way it already does for the price, quantity and rating views. The card should then show and update its cart action text like the rest of its views.

Today FoodItemBinding2 takes every view it knows through its constructor and stores each one in a public final field. Examples are actionLayout, addButton, ratingLoader and ratingTextView, along with the nested drsIcon binding. It has no field for the cart action label. Callers that want that view probably just can't reach it. The fix is to add a public final TextView named cartActionTextView. I could thread it through the constructor like the other views, but that constructor already takes a long list of arguments. Every subclass and every call site would then need updating. It is simpler to look the view up once in the constructor with root.findViewById(R.id.cartActionTextView), right after super. That means importing the app's R class. The same gap exists in FoodItemBinding and SlotPassItemBinding, which get the same kind of lookups for their missing views.

The main edge case is a layout that never contains that id. In that case findViewById returns null, and the field stays null without throwing. Callers will need a null check, or I need to make sure every layout inflated through this binding declares the view. That still needs a look. A test should inflate the food item layout and confirm that cartActionTextView is non-null, and that it is the same view instance as the one in the inflated tree.